The search page's history feature leaks SQLite cursors. Each time a search word is saved or the history list is read, the query cursor is left open after the database is closed, so cursors pile up while the app runs and are only found when the garbage collector runs. Saving and reading history should release every cursor it opens. The search-history test should fail if any cursor is left open.

In SearchViewPresenter, the method that saves a search word runs a query, optionally inserts through DatabaseUtils.insert, and then calls DatabaseManager.getInstance().closeDatabase() without closing the cursor. The method that reads history loops over the cursor, collecting the "word" column into resultWords, and also closes the database but not the cursor. Releasing the database connection does not clean up the cursor object, so each search or history load leaves one behind. I'll call cursor.close() just before closeDatabase() in both places. That matches the existing style of each method. A try/finally would be more robust against exceptions in the loop, but probably isn't needed for this fix.

To pin this down, searchPageShowsHotWordsAndKeepsHistory (J8) in BrowseJobsTest already exercises saving, reading and clearing history across several SearchActivity instances. I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and records each violation message into a CopyOnWriteArrayList, since the callback may come from the finalizer thread. Leaks only show up when a cursor is finalized, so at the end I'll call System.gc() and System.runFinalization() a few times. Then I reset the policy to LAX so later tests aren't affected, and assert the list is empty. GC isn't guaranteed to collect everything, but repeating it makes a missed leak unlikely.